The outgoing-document form misbehaves in review mode. When a reviewer taps the body-file row, the screen decides whether to open the file by checking a different row, so the file may not open. The review screen also seems not to show the document's fields, such as its number. The detail and review modes should both show the stored document, and tapping the body file in review should open it in a viewer. There is no test covering either mode, so this needs a regression test as well as the fix.

SwParActivity builds its rows as a list of BaseParBean, and the row order differs by mode. ClickFileLay handles a tap on a row whose title contains "正文文件" or "附件文件". To choose between viewing and uploading, it reads the content of fixed indices 6 and 7. Those indices are the file rows only in the submit and detail layouts. In review (type 2), index 6 holds the number row, so the check reads the wrong content. The code comment also says the type 2 detail reply is not used to fill the rows, so review opens with empty fields.

The fix in the activity is to read the tapped row itself, using list.get(position), in both branches. The other option the old comment points to is keeping every layout's file rows at 6 and 7, or keeping a separate index per mode. Both are fragile: any reorder breaks them again, and the tap already gives us the right position. The view-or-upload test stays "查看".contains(content). An empty content therefore still counts as view mode, and edit mode shows "上传文件" or a file name. The type 2 reply also has to fill the rows, which is new handling where the detail bean is read. That work is in other files. My part here is the test.

In ShouWenTest I add anOutgoingDocumentShowsItsFieldsAndOpensItsFile. It logs in as teacher1 and writes a small file under the fake server's upload directory. It inserts a matching "files" record and points the FW05 dispatch's filedId and filedName at that file, so the body-file row has something to view. It grants WRITE_EXTERNAL_STORAGE on the application up front. Otherwise ClickFileLay would take the permission-request branch and never start a viewer, and the test would prove nothing about the index fix.

The test opens the form twice from the same base intent with id FW05. The first time uses type 1 and waits until the title, department, document type and a numeric field appear among the shown texts. The second time uses type 2 and waits for the number "学发〔2024〕8号". That check pins down that the review reply now fills the rows, and it lands where the detail layout has its body-file row. A short comment in the test notes that overlap, since it is the reason the old fixed index failed. The test then taps "正文文件上传" and waits until the next started activity is an ACTION_VIEW intent. This fails if ClickFileLay reads the number row instead of the file row.

The test needs new imports: tap from OALeaveTest, fastjson's JSONObject, RuntimeEnvironment and java.nio.file.Files. I also extend the class javadoc to mention the document form's detail and review modes. I use waitFor everywhere instead of asserting right away, because the fields and the viewer start only after asynchronous replies arrive.